The mall app's Java sources import and call the string helper from the common library under the name `StringUtils2`. They use it for empty checks, for null-safe text and, in places, for building API URLs. This screen does the same, and so do the refund, group-order and shop-list screens. The helper is wanted under its plain name, `StringUtils`, in `com.ixtalin.commonlibrary.util`. Every caller should switch to that name so the app keeps compiling against the library and there is one consistent name for the helper. Screen behaviour must stay exactly as it is.

This evaluation screen leans on the common library's `StringUtils2` in three places. In `onCreate`-style setup it calls `isEmpty(orderId)` to decide whether to run `init()` or take the error path for a missing order id. When it binds a product row it calls `toSafeString` on the image, the store name and the price, so nulls never reach Glide or a `TextView`. When it builds the submission it calls `isEmpty` on each picture's `getPicPath()`, so entries without a path, such as the add slot, are left out of the comma-joined string.

What's needed is a name change, not a behaviour change. The helper should be referred to as `com.ixtalin.commonlibrary.util.StringUtils`. I'm not touching the logic around any of these calls, so the semantics depend on `StringUtils` exposing `isEmpty`, `toSafeString` and, for other callers, `toApiUrl` with the same contracts the old class had. I'll confirm that in the library before relying on it, because if `isEmpty` on the new class treats whitespace differently, the order-id guard and the picture filtering would quietly change.

I could leave a `StringUtils2` alias in the library that delegates to the new class. That would mean two names for one helper, which is the thing this cleanup is meant to remove. So I'll update every call site directly: the import plus each qualified call. It's a mechanical rename, and a qualified call left unchanged would simply not compile once the import switches, which makes the compiler a reliable check. I also need to watch for any file that already imports some other `StringUtils`, such as Apache's or Android's `TextUtils` wrappers. A clash there would need a fully qualified name. I don't expect one in this file.

The same change goes into `ApplyForRefundActivity`, `ShopMoreVariousAdapter` and the joint-group detail activity, plus any remaining users, found with a project-wide search for `StringUtils2`. For tests, the useful checks are that the activity still takes the missing-order path when `orderId` is null or empty, and that picture paths are still joined as "a.jpg,b.jpg," with empty entries skipped.